The home test screen, TestActivity, no longer builds against the rest of the app. Its imports and calls point at helpers, adapters, dialogs and library methods under names and packages the project no longer has. Among them are utility calls with unclear one-letter names, old packages for the trackers and the dialog helper, and a status-bar helper and pager adapter that were renamed. The screen should compile and behave as before, using the same utilities, event bus and components the other home and chat screens now use. Until then it blocks the build.

TestActivity sets up the home banner, the scene grid, the role list and the pager. It also shows the newcomer and AI-transfer countdowns, prompts for app updates and checks the network before subscribing. It does all of this through references that no longer resolve. The Blankj utilities are reached through names whose meaning is unclear: e_2.a, v.u(), NetworkUtils.c(), ToastUtils.t and ToastUtils.s. EventBus comes from a bare eventbus package and posts with l. The trackers and FragmentDialogUtil sit under app.helper, and OnItemMoveListener under a bare touch package. The screen also uses WindowUtil, ScenePagerAdapter, ResultDialog, TodayUtil.isNewUserExpired, PromoCountdownTimer.TimerCallback and CacheManager.showFrontInsert. Those are not the names the project's classes currently carry.

The cause is that the shared code was renamed and moved while this screen was left behind. The other files changing alongside it confirm the target names. NewMainActivity and AnswerActivity now import ThreadUtils, PermissionUtils, SPUtils and ClipboardUtils under their real names. They also use org.greenrobot.eventbus for EventBus and Subscribe, and app.analytics for both trackers. NewMainActivity takes FragmentDialogUtil from app.support, OnItemMoveListener from com.yanzhenjie.recyclerview.touch, and TransferDialog and UpdateDialog from app.dialog. PurchaseViewModel takes UserSession from app.session. I align TestActivity with that same set instead of adding compatibility shims or aliases under the old names. Shims would keep two spellings of every helper alive and hide which one is real.

Most calls map one to one. The banner inset becomes BarUtils.addMarginTopEqualStatusBarHeight, the overlay check becomes PermissionUtils.isGrantedDrawOverlays, and the network check becomes NetworkUtils.isConnected. Both toasts become ToastUtils.showShort, one taking a string and one a resource id. The status bar is made transparent through StatusBarUtil.makeStatusBarTransparent(getWindow()) rather than a helper that takes the activity. The pager uses PagerAdapter with the same constructor arguments. The update prompt keeps its Boolean.TRUE/Boolean.FALSE split on isLatest and the download URL, and only the dialog class changes to UpdateDialog. The countdown listener type becomes CountdownListener, and onTick still writes into transferText. The front-page insert is still gated on the FRONT_PAGE_INSERTS remote flag before calling showDialogIfEligible.

Two mappings carry behaviour I need to confirm rather than assume. First, EventBus.l becomes postSticky for RefreshHomeDetails and RefreshSubscription("REDEEM_VIP"). A sticky event is redelivered to later subscribers, so I should check that the receivers of these events cope with a replayed refresh. Second, the newcomer check becomes TodayUtil.isOlderThanDay(installTime). The install time still defaults to 0L when the per-language key was never written. With that default the promo is probably hidden, so I should make sure isOlderThanDay draws the same line the old new-user check did.

Whatever else in TestActivity still uses the old names needs the same treatment. That includes the @Subscribe handlers, which now resolve against org.greenrobot.eventbus.Subscribe alongside the existing ThreadMode import. The adapters RoleListAdapter and SceneGridAdapter stay in app.adapter. The remaining imports from app.support also look current, but they are worth a pass.

A test should pin down the following. The screen compiles and inflates. The newcomer layout is GONE when no install time is stored. The transfer layout appears only when showAiTransfer is set and the end time has not passed. The update dialog receives the correct flag for the isLatest branch. The floating service is attempted only when overlay permission is granted and the floating window is enabled. Without a connection, checkNetworkAndSubscribe shows the network toast and returns without querying the store.